On a TV box, opening a show's extended details screen from a banner should let the remote start on the first episode straight away. Today the screen draws its seasons and episodes, but nothing holds the focus, so the viewer has to hunt for it before they can pick an episode. The show list on a TV box leaves loading the seasons to this screen, so the screen itself must ask for them when it opens. The focus should then land on the first episode once the episodes appear, and choosing another season should still show that season's episodes.

The extended details screen has a DisposableEffect keyed on Unit whose body only registers an empty onDispose, so entering the screen requests nothing. The episodes list, StbTvShowEpisodesSelectContent, hands gridRequester to its first item, but the screen asks for focus before any episodes exist. That request finds no attached node and the focus is lost. On a TV box nothing earlier asks for the seasons, so the screen has to do it itself. I'll make the DisposableEffect send TvShowAction.SelectTvShowAction for uiState.selectedItem with true, as the player screen does.

For focus, I could keep retrying the request from the screen. It is simpler for the list to own it: a LaunchedEffect keyed on list.isNotEmpty() waits one frame with awaitFrame so the first item is laid out, then calls gridRequester.requestFocus() inside runCatching. If the item still isn't attached, the call fails quietly instead of crashing. Keying on emptiness means the effect runs again only when the list switches between empty and filled, not on every recomposition. Switching seasons probably refills the list without emptying it first, which would leave the user's focus alone, but I should check that the list never passes through empty during a switch.

In anotherSeasonShowsItsEpisodes, the AppConfigProvider setup moves to the top of the test and gains isTvBox true. It has to be set before the view model and the preview are built, because they may read the config as they are created. The test should then wait for a node that contains "Arrival" and is focused, using hasText with substring and isFocused. After that it clicks "Season 2" and checks that "Ice Road" appears and "The Lake" is gone.